In the recommended-goods chat message, the formatted sale price follows the device locale. On locales that use a comma as the decimal separator, prices come out like "12,50" instead of "12.50". The price should always use a period as the decimal separator, whatever the device language.

The price formatter builds a BigDecimal from Double.valueOf(salePrice) and then formats it with a DecimalFormat on the pattern "#.00". That constructor takes its symbols from the default locale, so on a German or French device the decimal separator becomes a comma. A zero value skips formatting and returns the literal "0.00", so the app can show both styles depending on the amount. The existing comment about binary rounding through Double describes a separate issue, and I am leaving it alone here.

I will pass DecimalFormatSymbols.getInstance(Locale.US) into the DecimalFormat constructor. That pins the separators and leaves the "#.00" pattern and the branching untouched. Changing Locale.setDefault would affect the whole app, so I won't do that. The other branches for values between 0 and 1 probably reuse the same decimalFormat and may be handled by this too, but I still need to check them. A test should format a price such as 12.5 under Locale.GERMANY and expect "12.50".